Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These are redundant now that the method is generic, and the IDE and lint flag them as noise. Remove them everywhere so the lookup code is uniform and quiet.

In WorkoutFileBrowser's row adapter, nameView and deleteButton are assigned through explicit (TextView) and (ImageView) casts on convertView.findViewById. Meanwhile weekView and singleView, just below them, already rely on inference. findViewById on View, Activity and Dialog is generic in the SDK this project probably builds against, so the return type is inferred from the RowHolder field's declared type. The casts add nothing. The mixed style inside a single holder setup makes that plain.

I'm dropping the casts instead of suppressing the warning, so that every lookup follows one pattern. The same cleanup goes into the other browsers, activities and custom layouts. Casts on other calls stay, such as the LayoutInflater from getSystemService and the RowHolder from getTag, because those methods aren't generic. Runtime behavior doesn't change: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the lists inflating as before.